The Wear capability and node fetchers, and the wearable listener service, turn a dispatched API request into a Task through a helper from the in-app billing internal package. That helper has an unclear name and nothing to do with billing. The conversion should go through the standard pending-result-to-Task utility. Behaviour must stay the same.

Right now CapabilityFetcher builds a SiciWearRequest on the client's connectionManager and dispatches it. It then calls z2_2.o from com.google.android.gms.internal.play_billing with that request and CapabilityMappers.CAPABILITY_INFO to get a Task. It attaches a ResultCallback and returns the Task. The call site reads as if capability lookup depends on billing, and z2_2.o does not say what it does. What it does is convert a pending result plus a mapper into a Task, which is the job of PendingResultUtil.toTask in common.internal. I am switching to that utility rather than wrapping the old helper under a better name, so the dependency is honest.

The same swap applies in WearNodesFetcher with NodeMappers.CONNECTED_NODES, and in SciFiBGWearableListenerService with its inline lambda mapper. Other callers of z2_2.o probably exist and still need a look. A test should check that the returned Task completes with the mapped capability info. It should also check that the attached listener still fires, and that a failed request still surfaces as a failed Task.